Several lambdas and locals in this code have terse or misleading names, such as a single-letter `i` in the `DictionaryUtil` update helpers, `e`, `fl`, `temp` and `dTimer` elsewhere. These make the logic harder to read and review. They should have descriptive names, with no change in behaviour.

In `updateItem` and `updateItemNoPinyin`, the `let` lambda names the item `i`. That reads like a loop index even though it is a `YoYoItemInfo` that gets stored in `map` under its `plu`. In `updateItem`, the pinyin is filled in only when it is empty and the `itemName` is not. I am renaming the parameter to `item`. I could drop the named parameter and use `it`, but an explicit name reads better across the three-line `updateItem` block. The same cleanup goes through the other utilities in the same pass: `onlineStateList` becomes `itemInfoList`, `yoyoKey` becomes `nickName`, `fl` becomes `newDataFile`, `dTimer` becomes `printTimeExpired`, and so on. Maps that are never reassigned become `val`.

This is a rename only. Conditions, map keys and the pinyin call stay the same. I need to make sure the new name does not shadow anything in the enclosing scope. I also need to keep the shadowing in `UploadLimitManager` clear: its outer key becomes `uploadKey`, and the callback's `fileName` parameter stays as it is. No new tests are needed. The existing tests should simply still pass.